In the toolbar positioning code, `rectInRoot` finds the root position of a layout through an opaque helper, `a0_2.c(from)`, imported from an unclearly named symbol. This is hard to read and maintain. It should use Compose's standard root-position API with the same results, so the toolbar placement logic is understandable.

Right now `rectInRoot` checks `from.d() && to.d()`, which is probably an attachment check. It then gets the origin of `from` in root space through `a0_2.c(from)`, shifts `rect.topLeft` with `app.chart.E`, and rebuilds the rect with `RectFactory.fromOffsetAndSize`. The `a0_2.c` call appears to do what Compose's `LayoutCoordinates.positionInRoot()` extension does. I'll swap it for `from.positionInRoot()` and fix the import, which makes the intent obvious at the call site.

I'm leaving the other odd names, `d()` and `E`, alone in this pass. Their meaning is less clear, and renaming them could change behaviour. I still need to confirm that `a0_2.c` really matches `positionInRoot` and doesn't apply an extra transform. I also need to find other callers of `a0_2` and see whether the import can go project-wide. A test should check that for attached coordinates the rect returned for a known offset is the same as before, and that the detached branch is unchanged.